The composable lambdas in LabelledComposable call an unclear helper, androidx.compose.runtime.e_2.b0, to prepare their changed flags. That helper should be replaced with the real Compose runtime API. The code is then readable, and it matches the other lambdas being updated to the same call.

In both branches of the kind switch, LabelledComposable builds changedFlags by calling e_2.b0(1). It then passes the result to ComposeHelpers.TitleSubtitle or ComposeScreensKt.InfoCard along with the composer, modifier, title and subtitle. Related lambdas make the same kind of call with their stored flags ORed with 1. They are all moving to RecomposeScopeImplKt.updateChangedFlags, and e_2.b0 is probably that same function under an unclear name. This class should use the same named API so it does not keep depending on e_2.

The literal 1 stays as it is, because this class passes a constant and not stored flags. Only the callee changes. The call already uses a fully qualified name, so there is probably no e_2 import to drop here, though that is worth a quick check. I also need to confirm that RecomposeScopeImplKt.updateChangedFlags exists in the Compose runtime version the project uses. A test should check that both kind branches still pass the same flag value, and the same arguments in the same order, to TitleSubtitle and InfoCard.